The cancel-booking screen works, but its code is harder to follow than it needs to be. It looks up the booking's passenger list again and again. It sorts passengers into cancelled and kept in the same loop that collects seat numbers. It also exits early from the button handler. The header reads "Cancel PNR … (agent …): tick the passengers", which is longer than the other screens' headers. I want the screen shorter and easier to read, with a one-line class description. The header should become "PNR …, agent …". The cancellation request and the confirm step must behave exactly as they do now.

Today onCreate reads the BookingDetails extra and shows a long header line. It lists booking.paxDetails() with multiple choice. When the cancel button is pressed, one loop does three jobs: it calls booking.paxDetails() on every pass, puts each passenger in either cancelled or kept, and adds the seat numbers of ticked passengers to a list of strings. If nothing is ticked, the handler toasts and returns. Otherwise it joins the seats with commas into passengerId. It then loads getCancellationDetails and passes the result to startConfirmCancelActivity.

I'll read the passenger list from the intent once, into a local pax, and drop the BookingDetails local. The loop will only sort passengers into the two lists. The seat string will then come from cancelled, joined with a StringJoiner on ",". This also keeps seats in list order, as before. I could keep String.join over a second list, but that would build a third collection only to throw it away. A joiner fed from cancelled makes it plain that the seats are exactly the ticked passengers. The early return becomes an if/else, so the load sits in the branch where something is ticked. The header shortens to match the other screens, which are being tidied in the same way. A short class comment says what the screen is for.

Behaviour to keep: an empty selection still only toasts and never calls bookingApi. The passenger id string sent to getCancellationDetails must be the same string handed to startConfirmCancelActivity. The refund, policy, cancelled and kept arguments stay as they are. A missing booking extra would fail in both versions, so nothing changes there. The only user-visible difference is the header wording. Anything that matches on the old header text probably needs a look.

A test should tick a subset, say the first and third of three passengers. It should check that the API gets their seat numbers joined with commas in list order, and that cancelled and kept split correctly. It should also check that no request is made when nothing is ticked, and that the new header text appears.